When the published-edition reader is opened with an edition guid that no published editions model holds (for example an edition reached from bookmarks or a link), it cannot work out that edition's publication, so the reader does not load properly. It should handle that case the way the base reader does: fetch the edition first and make it the current edition, then load the content.

Today `loadContent` in `PublishedEditionReaderActivity` goes straight into its try block. There, a non-empty `mRequestedEditionGuid` takes priority over the current edition's guid, and the publication id is read from the current edition further down. If `mCurrentEdition` is still null and `publishedEditionsManager.findEditionsModel(editionGuid = …)` knows nothing about the requested guid, nothing supplies that publication. The base reader covers this by fetching the edition up front, so I'll do the same here instead of trying to invent a model entry.

The plan is a guard at the top of `loadContent`. When the current edition is null, the requested guid is non-empty and no model holds it, I call `contentManager.getEdition` with `mInitialContentOptions` and return early. In the callback, a null edition goes to `onContentException(e)`. Otherwise, if the activity isn't destroyed, I set `mCurrentEdition` and call `loadContent` again. The second pass skips the guard because the current edition is now set, so the recursion can't loop. A test should open the activity with an unknown guid and wait until the reader's `currentPage` is set, not just until the activity exists. That likely means changing the existing `EditionDownloadsTest` wait condition.